Several Excel sheets still come out wrong in SAS. With POI reading, a formula whose result is a truth value or an error breaks the run instead of giving an empty field. A first row that starts right of column A shifts the data against the names. A text column is too narrow for the numbers in it. With the parsing reader, an empty label is not empty, a time series loses its restored line breaks, and inline text made of several formatted pieces lands in the wrong columns. All of these should import cleanly, with tests to cover them.

The POI reader in Excel2SasCsv reads a formula cell as a number first. If that throws IllegalStateException, it falls back to getStringCellValue. For a formula whose cached result is boolean or an error, that fallback probably fails as well, so a sheet with =1=1 or =NA() cannot be imported. I want to check getCachedFormulaResultType and take the string only when the result is STRING. In every other case the field stays empty. That fits how an empty cell already behaves, and it means a time series row whose date column and values come from formulas still works.

Column placement is the second problem. The name row takes columnStart from getFirstCellNum, but writeZeileCsv counts pos from each data row's own first cell. If the names start in column B, a data row that also starts in B lines up only by accident, and a row with something further left is shifted. I plan to keep the first named column as _ersteSpalte and compute the field as column minus _ersteSpalte. That field drives the break at _anzahlVariablen and the time-series check for the first variable. Reading starts at the larger of the row start and _ersteSpalte. A row like ";;;;x" then has only cells right of the last variable, so it becomes an empty line.

Width comes next. _columnWidth grows only from text, but a column that turns out to be text also writes its numbers as text, and "12345.5" is seven characters. Both readers need a per-column _zahlWidth. In Excel2SasCsvParsen, when the data step is built, any text column gets widened to the longest number. I could widen while reading instead, but the column may become text only after its numbers have been seen, so the merge has to wait until the end. In the POI reader, the width code lies in lines I still need to look at.

The parsing data step has two faults. First, an empty label cell leaves _labels[var] null, and StringUtils.replace on null probably puts "null" into the code. StringUtils.defaultString fixes that. Second, in a time series it emits "if datum ne . then output;" before the translate that restores line breaks. The explicit output writes the row before the conversion, and it also suppresses the implicit output at the end of the step. Changing it to "eq . then delete;" drops the dateless rows and lets the implicit output run after translate.

ExcelSheetHandler has a separate problem. Inline strings with rich text runs have several t elements. Each one starts a new buffer and adds its own value. On top of that, the catch-all else in endElement fires on rPr, b, r and is, and it adds empty values while the cell is still unwritten. The fix is to start a buffer only for v or for the first t of a cell. A later t replaces the value the earlier runs added, and that buffer already holds everything, so "Hal" plus "lo" gives "Hallo". The fallback for an empty cell moves to the end of c only.

In the test class, I extend the time-series case with formula dates, a boolean result, an error result and an all-empty formula row, using setIgnoreLeerzeilen. I add a sheet whose names start in B and that has a stray cell far right, and check the widths "name $ 7" and "wert 8". A parsing variant checks the empty label, the "$7." width and that no "output;" comes before translate. Finally, I feed ExcelParseXml a small worksheet with a two-run inline string and expect "Hallo" and 2.0 in one row.